The home feed's nested card rows still use a separate set of per-layout adapters. The search results and subscription screens need the same shared card adapters, so all three should use one set. The click callbacks and delayed runnables in the home feed also carry a lot of baggage: the nested list, the delegate, the item and the holder. They only need the jump listener and the row holder, or the outer adapter for the preload signal.

The wanted outcome is that clicks, end-of-list detection, preload and auto-scroll behave exactly as before. The wiring should be simpler and should no longer depend on the delegate inner classes.

Today each delegate inside HomeCardAdapter2 builds its nested RecyclerView from its own adapter. OneDragTwoDelegate and OneLineTwoColDelegate use OnelineTwocolAdapter. WaterflowDelegate uses HeaderStaggerAdapter and OneLineThreeColDelegate uses OnelineThreecolAdapter. The short video row uses HeadShortVideoAdapter, the two background rows use BackRecommedAdapter, and then there are QuickLinkAdapter, OnelineHorizonAdapter, HeaderAnchorAdapter and BackRecommed2Adapter. Most of their click callbacks are constructed with the jump listener, the nested list, `this@SomeDelegate`, the item and the holder. The 120 ms runnables posted after each bind also receive the delegate: OneDragTwoCallback2, WaterflowCallback2 and OneLineThreeColCallback. WaterflowCallback2 reaches the preload signal through `delegate.getPreloadFlag()`.

The coupling is the problem. The preload flag belongs to the outer adapter, so going through a delegate only adds a dependency. Several delegates also keep their nested adapter across rebinds and only swap the items, after a tag check against `item.id`. A callback that captured `item` or `rvList` on the first bind would then probably keep pointing at stale data. A callback holding only the jump listener and the holder can read the current position when the click happens. So I reduce most sub-item callbacks to the listener and the holder: SubItemCallback, GridSubItemCallback, HorizontalSubItemCallback, NestedSubItemCallback and OuterSubItemCallback. ChildItemCallback additionally keeps the videoView. The banner gets an ImageClickListener built from the listener and the bind position.

I considered keeping the delegate references and exposing a getter for the flag on each delegate. That would spread the same accessor over several inner classes for no gain. Instead, the runnables, ItemSelectListener and AutoScrollConsumer take `this@HomeCardAdapter2`. ScrollEndCheckRunnable calls `outer.flagOfPreload(...)` with the StaggeredGridLayoutManager height, and only when `entity.end_last == 1`. The two other runnables, EndLastRunnable and ScrollToEndRunnable, take the list, the outer adapter and the item, but no holder.

The shared adapters do not expose everything the old ones did. On the quick-link row I set the width through `setItemWidth`. It stays 0 when `4 > count || 5 < count`; otherwise it is the screen width minus `dpToPx(2)`, divided by the content size. The search screen sets the keyword with `setKey`. SelectableCardAdapter and VerticalCardAdapter take their click handler by assigning `clickListener` instead of calling a setter. The casts in the reuse branches have to name the new types, or they throw ClassCastException. That matters most for the waterflow runnable, which still casts the layout manager to StaggeredGridLayoutManager when it runs.

Some behaviour must not drift. OneDragTwo still hands its adapter a copy of rvList, so clearing `adapter.items` never empties the list the diff reads. Each bind still posts another runnable after 120 ms. The first bind still dereferences `content!!`. The vertical background row still rebuilds its adapter on every bind and restarts the 3000 ms interval that drives auto-scroll. SearchResultAdapter and SubscribeAdapter switch to ShortVideoAdapter and HomeCardAdapter4 in the same way. The callback and runnable classes themselves need their new, slimmer constructors, and their bodies still need a look to confirm they only use what they now receive.

A test should check several things. First, tapping a nested card after the parent row has been rebound to a different entity must report the holder's current position and the current item. Second, the preload callback must receive the grid height only for the entity flagged `end_last == 1`. Third, the quick-link width must be 0 for three or six entries and the divided width for four or five. Fourth, the search row must still pass its keyword through. Finally, the subscription row's card click should still forward `holder.bindingAdapterPosition` and the view id.